Tapping a web link in this text view can act on the same tap twice. The view already lets the framework's normal touch handling give each touch to the movement method. Our gesture callbacks then send the same event to the movement method again, only to learn whether the tap hit a link. The result can be a double link activation, or other movement-method side effects running twice for one touch. The gesture handling should still tell whether a tap landed on a clickable span, so that it can skip the fallback click. It should do this without triggering the link a second time.

Right now, three gesture callbacks share one check. Each requires a movement method or a text editor, an enabled view, and Spannable text. When a movement method exists, each calls getMovementMethod().onTouchEvent with this view, the Spannable text and the event. It stores the boolean in result, and a true result skips the fallback click. The existing comment says the movement method "decides whether the tap landed on a link". But the superclass's own touch handling has probably already delivered that event to the movement method. A link movement method acts on the event it is given, likely firing the ClickableSpan's onClick. So calling it again from the gesture path can run the click a second time. The movement method is being used as a query when it is really an action.

What I actually need here is a pure hit test. I'll add a private helper that maps the event coordinates onto the text layout. It takes x and y from the event, subtracts getTotalPaddingLeft and getTotalPaddingTop, and adds getScrollX and getScrollY. It finds the line with getLineForVertical and the offset with getOffsetForHorizontal. It then reports whether any ClickableSpan covers that offset. This does the same offset lookup a link movement method does, but never calls onClick or changes the selection. I'll use it in all three callbacks in place of the onTouchEvent calls. The branch for when there is no movement method, which works from the current selection, stays as it is. I'll also rewrite the first comment so it says the superclass has already handled the tap.

Edge cases: getLayout() can be null before layout, so the helper returns false. That lets the fallback click run rather than crashing. The cast to Spannable holds because every caller has already checked getText() instanceof Spannable. A tap past the end of a short line still maps to the nearest offset, and getSpans(off, off) includes a span that ends exactly at off. So a tap just right of a link that ends a line counts as a hit, which probably matches how link movement methods resolve taps anyway.

A test should tap a link and check that its onClick runs exactly once and that the fallback performClick does not run. Tapping plain text should run the fallback click once. A view that has not been laid out should not throw.